Several test classes that share one base class each carry their own copy of the same routine. That routine stops the stub backend, answers one path with a fixed JSON body on the same loopback port, runs some steps, then restores the real backend. The copies have begun to drift: some are inline, some are private helpers with different signatures. The maintainer wants one shared way to do this, so that each test states only the path, the body and the steps.

This test class has a private static `serve(path, body, steps)` helper and a private `Steps` interface. The helper reads the port from `backend.getPort()` and stops the backend. It binds a `com.sun.net.httpserver.HttpServer` on the loopback address, registers a context that writes the body with status 200, and runs the steps. In a finally block it stops the fake and calls `BackendServer.start(port)` again. Other test classes repeat the same sequence inline, or through a differently shaped helper that takes the port. I want one protected static `serve` and one protected `Steps` interface in the `AppTest` base class. The base class already holds a `port` that `url()` uses, so the helper can take that port instead of asking the backend for it. I keep the finally block so the real backend comes back even when a step throws. Otherwise one failing test would break every test after it.

Here, that means deleting the local helper and interface. Existing calls to `serve(...)` will then resolve to the inherited method with the same parameters. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports become unused and should go. The `BackendServer` import probably still needs a look before removing it. The existing tests that use `serve` should pass unchanged. That checks the fake answers on the same port and that the backend is back up for later tests.